The contact page map and the list backgrounds misbehave. When the map is set up a second time, every address marker is drawn again on top of the old ones. For an address without a street, panning the map after it has zoomed in keeps adding more markers. The country name used to look up a city-only address comes out wrong, so that lookup is weaker than it should be. Even and odd list rows on this page and in other list screens can end up sharing one colour. Each address should show exactly one marker, and rows should alternate colours.

Each time `setUpMap` runs, it adds a marker for every entry in `addresses` without removing anything. When the setup runs again, the existing markers stay and duplicates appear. For an entry with an empty street, the code registers an `OnCameraChangeListener` that adds a hidden marker and bounces it once `cameraPos.zoom == 13`. The listener stays in place afterwards, so any later camera change that ends at zoom 13, such as a pan, adds another marker. I plan to call `googleMap.clear()` at the start of `setUpMap`, and to set the listener to null right after it adds its marker. I prefer clearing the map over tracking and removing old markers, because the local `markers` list only exists for one call. The catch is that `clear()` also removes anything else drawn on the map. I probably need to check that nothing else is drawn there.

The country name comes from `new Locale(countryCode).getDisplayCountry()`. That constructor treats the code as a language, so the display country is probably empty, and the string passed on to the geocoder loses the country. Using `new Locale("", countryCode)` puts the code in the country slot, so I get a real country name.

For the row backgrounds, `getConstantState().newDrawable()` returns a drawable that still shares its constant state with the app's content block background. So `setColor` on the even drawable and then on the odd one probably writes to the same state, and both rows end up with the last colour set. The base background may also be changed. Calling `mutate()` gives each copy its own state. The same pattern appears in the other list fragments, such as News, Agenda, Twitter, Messages and Albums, and they need the same fix.

A test should check three things. Running the setup twice leaves one marker per address. Panning at zoom 13 after the bounce adds no marker. Adjacent rows show `list_even` and `list_odd` separately while the shared background keeps its original colour.